DeviceGroupHelper picks its fallback group through an unclear helper, `d_2.d(1, mGroupList)`, imported from an unrelated SSL package. The call and its cast are opaque and tie device grouping to a foreign library. Fallback selection should read plainly as "the last group in the list".

When no configured group matches an endpoint's product, DeviceGroupHelper currently assigns `(DeviceGroupInfo) d_2.d(1, mGroupList)` and caches the result in mPidGroupMap under the product id. The comment says this is the fallback group. The helper comes from com.huawei.secure.android.common.ssl, which has nothing to do with grouping, and its behaviour is unclear from the name. The (1, list) arguments suggest it returns the element one from the end. The same cleanup is happening elsewhere, with unclear `d_2` and `i_2` calls being replaced by EventBus and ConstraintLayout. So I am writing `mGroupList.get(mGroupList.size() - 1)` directly, which drops the cast and the import.

One edge case is an empty mGroupList. get(-1) throws, and I should check whether the old helper tolerated that, probably by returning null. If the list can ever be empty here, it needs a guard. A test should confirm that an unmatched product id maps to the last group and that the mapping is cached.